On the children's goods detail screen, adding an item to the cart (either the main product or a "guess you like" recommendation) can crash the app when the server returns a response that cannot be parsed or is missing expected fields. The screen should survive a bad cart response quietly, leaving a trace in the log instead of taking the activity down.

Both cart callbacks' onResponse handlers parse the raw string with JSONObject.parseObject. They then chain straight through getResult(), getStatus() and, on non-success, getData().getMessage() before calling ToastUtils.show. Nothing guards that chain. Malformed JSON makes the parse throw. A body missing result or data yields null and a NullPointerException, and since this runs in the network callback, the exception probably propagates up and crashes the activity. The callbacks are the one for the recommended item (ChildrenAddLikeGoodsIntoShopCarResponse) and the one for the main item (AddGoodsIntoShopCarResponse).

I could null-check each step, but that takes many branches for every field and still misses parse exceptions. Instead I'm wrapping each onResponse body in a try/catch on Exception and logging with Log.i under TAG. Each log gets its own message, so the like-goods failure and the main add-to-cart failure can be told apart. The success path, with the count update and animation, stays the same. On failure the user sees no toast, which is the accepted trade-off here. A test should feed each callback invalid JSON and a body without result and check that neither crashes.